Encrypting text that contains non-ASCII characters (accents, CJK, emoji and the like) loses data: the encrypted output, whether returned as bytes, as a string or written to a file, holds only part of the input. Every character of the input text should be encrypted, whatever its encoding.

In encryptBytes, encryptToFile and encrypt, the input stream is built from txt.getBytes() but bounded with offset 0 and length txt.length(). String.length() counts UTF-16 chars, not bytes in the platform's default encoding. For plain ASCII the two counts agree. For multi-byte characters the byte array is longer than the char count, so the stream stops early and the tail of the message is never fed to the cipher. The encrypted result is silently truncated, and decryption gives back a cut-off string.

The simplest fix is to use the single-argument ByteArrayInputStream constructor, so the stream covers the whole array. I also thought about swapping txt.length() for the array's own length, but that means computing getBytes() twice or adding a local variable, and it buys nothing. Encoding still depends on the platform default, and I leave that as it is. A test should round-trip a string with multi-byte characters through each of the three methods and check that the decrypted text equals the original. It should also confirm that pure-ASCII input behaves as before.